The request calls pass a bare `1` as the HTTP method to `RequestQueueManager.sendRequest`, for example "CheckUpdateService" in SplashActivity. Other Android calls across the app also use bare numbers. Readers can't tell what these numbers mean. They should be replaced with named constants, with no change in behavior.

In SplashActivity the update check calls `apiClient.sendRequest("CheckUpdateService", 1, requestBody, this, this, this, rootView)`. That `1` is the method argument, and in Volley `Request.Method.POST` has the value 1. So the literal means POST, but someone reading it has to know Volley's numbering to see that. The same pattern shows up elsewhere: RequestFragment, NotificationActivity, ContactUsFragment and the dashboard activities all pass `1`. Some of those files also use raw values such as 8388611 for the drawer gravity, 8 for autofill, and 23 or 24 for SDK checks.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because the constant is the same int, the request that goes out doesn't change. I'm not adding a local constant or a wrapper, since Volley already gives this value a name. Every other `sendRequest` caller should get the same edit. Nothing about the behavior changes, so no new test is needed. The existing flows should still send POST requests.